On the parking-space earnings list, if a "load more" request fails, the page counter still moves forward. The next attempt then asks for the page after the missing one, so that page is never loaded. A failed load more should leave the position unchanged so a retry fetches the same page.

Right now getRolloutMoneyMoreFragment increments currentPage before it calls getRolloutMoneyFragment, and only onSuccess is overridden. A network or server error therefore leaves the counter one page ahead of what the view actually has. I'll work out the target page as currentPage + 1 and keep it in a final local. I pass that into initMap and assign it to currentPage only inside onSuccess. The other option is to decrement in an error callback, but that would mean overriding whatever failure hook DefaultObserver offers, and I'd have to make sure every failure path goes through it. Moving the counter only on success is simpler and can't drift.

One edge case: if two load-more calls overlap, both compute the same page. That seems acceptable but probably deserves a look. Whatever refresh path resets currentPage also needs checking. A test should show that after a failed load more, the next call requests the same page number, and after a success it requests the following one.